The app's logging helper has moved to a single shared utility, and the download report worker still calls the old LogUtils, so it no longer matches the rest of the codebase and may fail to build. The worker should keep logging the start of each report through the current helper.

RepeatReportWork.doWork reads the "key" string from its input data and logs "开始上报" plus that uuid under logTag through com.dalsalor.yiyuan.utils.LogUtils. It then looks up the DownloadEntity via DownloadRepository.findByKey. If no entity is found, nothing is reported but the work still returns success, so WorkManager does not retry. The rest of the project now routes logging through LogUtil2 in the same package. Kotlin callers mostly import it with "as LogUtils" to keep their call sites unchanged. This is a Java class, and Java has no import aliasing, so I have to change both the import and the one call site to LogUtil2.d.

I am not changing any behaviour. The tag, the message and the lookup flow stay exactly as they are. I still need to check that LogUtil2 really exposes a static d(String, String) that Java can call. If it is a Kotlin object, d probably needs @JvmStatic, or the call has to go through LogUtil2.INSTANCE. There is little to unit-test here. A compile check plus a worker test that enqueues an unknown key and asserts success would pin down that nothing else shifted.